Dialogs across the app cast the results of ViewModelHelper lookups and LiveData observer values to types the compiler should already know. The casts clutter the code and hide type mistakes until runtime. The dialogs should use the typed results directly, with behaviour unchanged.

In LuckyNumRecordDialog, the result of ViewModelHelper.getInstance().get(LuckyNumViewModel.class, requireActivity()) is cast to LuckyNumViewModel. The value delivered by luckyNumRecord.observe is also cast to LuckyNumRecordModule before it goes to onRecordsLoaded. The same pattern repeats in FansClubGiftTipsDialog, AppUpdateDialog, MainBannerDialog, MedalWearDialog and other dialogs. That suggests the helper's get and the LiveData fields are typed generically now, or are about to be, so the casts are redundant. A cast that is wrong compiles silently and only fails at runtime. Without it, the compiler catches the mismatch.

I'm removing the casts rather than adding local typed wrappers, so the types come from the helper's and the fields' declarations. Each dialog that drops a cast needs to be checked to confirm the type is actually inferred. Imports that are no longer used can go, such as UserLoginInfoModule in MainBannerDialog. Behaviour should stay the same: the same view model instance, the same observers, and the load request still made after the observer is attached. A compile check is the main test, and existing dialog behaviour tests should pass unchanged.